The clock-out "visit again" screen, and other screens that show suggested job offers, no longer build. Their calls to the feedback prompt and suggested-offers composables pass arguments under names those composables do not declare. I want these call sites to match the composables' current parameters so the project compiles again. Feedback selection, job-offer actions and "viewed" tracking must behave exactly as before.

Inside `ClockOutVisitAgainContent`, the feedback branch calls `VisitAgainFeedbackPrompt` with `modalState` and `onFeedbackSelected`. But the prompt's own body reads `visitAgainPrompt` and calls `visitFeedbackSelected`, so those are its real parameter names. The suggested-offers branch passes `title`, `message` and `onViewed`. The other call site of `SuggestedJobOffers`, in the one-time job offers list, is being moved to `state`, `titleProvider`, `messageProvider`, `cardKindProvider` and `onSuggestedJobOffersViewed`. That points to those as the declared names. I could rename the composables' parameters back to what this caller expects, but that would break the other callers and the prompt's body. So I align the named arguments here and leave the signatures alone. The values and lambdas stay the same: feedback still becomes `ClockOutEvent.VisitFeedbackSelected`, and viewing still becomes `ClockOutEvent.ViewedSuggestedJobOffers`.

I should check that what `recipientSuggestedJobOffersTitle` and `recipientSuggestedJobOffersMessage` return fits the provider-typed parameters. The word "provider" suggests a lambda or provider type rather than a plain string. The fragment also has to pass `visitAgainState` into this content, because the body already reads that name. The fragment's alert-dialog call has the same kind of mismatch and needs the same fix. Beyond compiling, a UI test should check that tapping a feedback option sends the selected feedback, and that showing suggested offers fires the viewed event with its argument.